The test class doc comments begin with "Issue N:" labels, such as "Issue 5:" on the Home tab test. These numbers point to a tracker that readers of the code cannot see, so they say nothing on their own. Each comment should just describe the behaviour under test.

The Home tab test class opens with a Javadoc that starts "Issue 5:" and then says that the tab lists the categories in the saved order, refreshes, and opens one. The description alone covers what the test is for. The number only helps someone who knows which list it belongs to, and the same number already appears on the category screen test, so it does not even pick out one class. I am dropping the prefix and keeping the rest of the sentence exactly as it is. The runner, GraphicsMode and Config annotations stay untouched.

The same prefix appears across the other test classes and on some method comments and inline comments, for example "Issue 20", "Issue 23" and "Issue 19". I will strip it from all of them together so the style stays consistent. One comment that says "not this issue's" gets reworded to "not under test". This is a comment-only change, so no behaviour changes and no test is needed.